The pull-to-refresh commands in the view models are built on the generic no-argument callback interface `Callback2`, which says nothing about its purpose. They should use the binding library's dedicated action type, so refresh handlers read as binding actions and match the `BindingCommand` they feed.

Right now `Tk230PlantDetailViewModel.onRefreshCommand` passes an anonymous `object : Callback2` with a `call()` override into `BindingCommand<Any>`. The same pattern appears across many view models, some as object expressions and some as SAM lambdas such as `Callback2 { ... }`. I'm moving every one of them to `unnamed.BindingAction`, which probably has the same single no-argument `call()`. The bodies stay untouched: they set their refreshing flag and reload or open login, including the plant-detail case that throws if no plant is loaded yet. So behaviour shouldn't change.

I'm not adding adapters or keeping both types around. A mechanical swap of the import and the supertype is the least disruptive approach. Whether `BindingCommand` still accepts `Callback2` after this still needs a look.

Sites that reference the type by its fully qualified name, like `Tk228RecordsViewModel`, need to change as well. Lambda forms only work if `BindingAction` is a `fun interface` or a Java interface, which I should check. Compiling the whole project is the real test. A quick check that triggering each refresh command still calls its loader would confirm nothing changed.